After connecting, the watch-face page cannot check the ring's dial size, because that size only arrives with the device info. The ring is never asked for its device info when it connects. The app should ask for it as part of the normal connect handshake, so the dial size is known without any extra step.

When notifications come on, onReady marks the state connected. It sends the phone's clock, then asks for version, features and battery with CMD_DEVICE writes. Nothing in that sequence asks for KEY_DEVICE_INFO, so UpdateImage.setFWInfo has no dial size to check until some other flow happens to request it. The simplest fix is one more write(CMD_DEVICE, KEY_DEVICE_INFO, (byte) 0) after the battery query. This keeps the handshake in one place. The alternative is making the watch-face page request the info itself, which spreads protocol calls into the UI. I pass 0 as the argument. The contacts flow uses 1 and then 0, so 0 is probably the plain query, though I should confirm that against the ring's handling.

This adds a device-info request at connect time, so tests that count those requests shift. ContactsTest assumed the contact flow's two requests were the first and second. It should instead check the last two, with 1 then 0 at byte 2. A test should also pin that onReady sends the device-info request with 0.